The money tests (balance, withdrawing, bank cards, withdrawal records) set up their signed-in member by calling the app's own SMS and set-pay-password endpoints before each test. That is just arrangement, but it ties every money test to the SMS flow: a problem there breaks tests unrelated to it, and the setup is longer and harder to read than it needs to be. The member should be created with balance and pay password 123456 already in place on the fake server, then signed in. The small wrapper around runBlocking adds nothing and should go too.

Right now `member(balance)` adds a member on the fake server using the `phone` field, credits the balance when it is not "0", and calls `signIn(phone)`. Then it runs `sendAliSms`, reads the code back with `server.smsCode(phone)!!`, and posts `setPayPassword` with "123456". So every money test relies on the SMS endpoint, the fake server's code store, and the pay-password endpoint working, even though none of them is what the test checks. The `!!` also means a missing code fails setup with a bare NullPointerException rather than a clear assertion.

I'd like to put the state straight into the fake server. The object `server.addMember` returns looks like it has a settable `payPassword`, so I can use `apply { payPassword = "123456" }` on it and skip the round trip. I need to check that the server's withdrawal handler checks the pay password against that field, and that the field stores the plain value the tests send, not a hashed form. `signIn()` with no argument probably signs in the member just added. I should check that it picks the same member, because nothing passes the phone number to it any more. With that, the `phone` field is only used once, so I'll inline "13800000001" and remove the field.

The `api { }` helper only wraps `runBlocking` and returns the block's result. The three places that use it are clearer as plain `runBlocking`. The behaviour is the same because nothing reads the returned value. I'm leaving those direct API calls (applying for a deposit, authentication data, adding a bank card) as they are. They are setup too, but they go through the real endpoints on purpose, and changing them would be a different change.

The tests themselves, their toasts and the balance texts they wait for should not change. What they still need to cover: a zero-balance member cannot withdraw; after crediting 100 and withdrawing 30, the balance log shows "70.00", "+100.00" and "-30.00"; and withdrawing with pay password 123456 is accepted. That last check is the one that shows the server-side `payPassword` really works in place of the old SMS route. If it fails, the field is not the one the server checks.